Screens and helpers fetch things that have nothing to do with statistics from the stats logger. These include the share image path, the user email and login, the profile photo path, the language, the base URL, the data and files directories, and the translation language. That coupling is confusing. These should be read from the application's state holder, with behavior unchanged.

In the share-level-complete activity, restartIfSessionExpired builds shareImageFile from TrainerApplication.getStatsLogger().getShareImagePath(). The user name view also reads getStatsLogger().getUserEmail() before it trims the email at the first "@". Neither value is a statistic. The stats logger is simply where app-wide settings and paths have piled up. I want these callers to go through TrainerApplication.getAppState() instead, which exposes the same getters.

This is purely a rename of the accessor at each call site. The existence check at creation and the email masking through FlagResolver.isEmailAddress stay as they are. I could leave a forwarding method on the stats logger, but that would keep the confusing dependency alive. So I'm switching every caller: the profile activity (photo path, login, language, onProfilePhotoChanged), the language selection screen, the reading quiz text fragment, AssetsDataAccess and QuestionAnswerHolder. The tests also need to set up and read state through getAppState(). The existing share-screen test setting "ann@example.com" and the profile-photo file check should still pass unchanged.